The gift flow state code spells out fully qualified names for the date type and the API gift preview type inline, which clutters it and draws redundant-qualifier warnings. I want it to read cleanly with short names while behaving exactly as now.

The gift flow state parses the account's birth date string with `java.time.LocalDate.parse` inside `runCatching`, so a bad value becomes null and keeps `formValid` false. The companion helper `afterPreview` takes an `app.evravik.data.remote.Api.GiftPreview?` and maps null to INVALID, status "redeemed" to REDEEMED, and everything else to OFFER. Both work. The only issue is the inline package paths, which are noise. Sibling cleanups in the map, Me and handover screens probably go in at the same time.

I'll switch to the short names `LocalDate` and `Api.GiftPreview` and make sure the file imports `java.time.LocalDate` and `app.evravik.data.remote.Api`. They may already be there, but that still needs checking. A typealias would be overkill. I must check that no other `LocalDate` or `Api` symbol is in scope and shadows the intended one. Behaviour doesn't change. A test should still pin down the three `afterPreview` outcomes and the parse-to-null fallback for `birth`, and the build compiling is the main check.